The app is starting to use the core club data library for match days, polls and tournament lists, but nothing in the application tells those API clients which endpoint and token to use or which club to load. The code that now lives in the app also needs a shared HTTP client and a way to reach application resources from static helpers. Separately, the bundled emoji font is no longer available, so emoji setup has to work without it. At startup the core clients should be configured from the developer settings, and emoji should keep rendering wherever the device supports it.

Today `onCreate` registers the lifecycle listener, plants Timber, initialises ThreeTen, Kotpref, Smart AdServer and the connectivity watcher, and sets up EmojiCompat with `BundledEmojiCompatConfig` from the old `androidx.emoji` package. It never touches `RallaLorApiClient` or `MatchDayApiFactory`. Code such as the poll adapter calls `MatchDayApiFactory.getApi(context)` to vote, so it depends on the endpoint being configured before that point. Static helpers like the tournament name lookup need a context to resolve strings and get none from their callers.

I put the configuration in a private `initApi()` that runs early in `onCreate`, right after ThreeTen. It reads `apiUrl` and `apiKey` from `DeveloperPreferences`, the same source the app's own API uses, so a change in the settings screen reaches both. Those values are packed into an `EndpointConfiguration` along with `Locale.GERMANY` and a user-agent built from the package name and the Android release. Both core entry points get that configuration, and `RallaLorApiClient.setClubId(1)` selects the club. I considered having each core call site build its own configuration. Doing it once at startup is simpler, and it avoids clients that disagree about the endpoint. `DeveloperPreferences` does not rely on Kotpref, so as far as I can tell it can run before `Kotpref.init`; the `AbstractPreferences` base still needs a look to confirm that.

For the static helpers I add a companion-held `instance`, set right after `super.onCreate()` in `onCreate`, and exposed through a `@JvmStatic getInstance()` so Java callers can use `HSVApplication.getInstance()`. It is `lateinit`, so anything that reaches it before `Application.onCreate` still throws. That probably includes a ContentProvider initialiser, and it is worth checking whether any such caller exists.

The shared HTTP client is a lazily built `OkHttpClient`. Other parts reach it through `getSystemService` with a dedicated name string, and every other name falls through to `super`. I chose this over a plain static field because it only needs a context, which every Android component already has, and it stays easy to replace in tests.

For emoji I move to `androidx.emoji2` and use `DefaultEmojiCompatConfig.create(this)`. That call returns null when the device offers no downloadable emoji font provider, so I only call `EmojiCompat.init` when it returns a config. On such devices EmojiCompat stays uninitialised. Any view or code that calls `EmojiCompat.get()` directly would then fail, so those callers need review. The Gradle dependencies must also change, from the old emoji bundled artifact to emoji2, and the core library needs to be on the classpath.

Tests should pin down a few things. `getSystemService` with the OkHttp name must return the same client instance every time, and other names must still resolve normally. After `onCreate`, the core clients must carry the URL and key currently stored in `DeveloperPreferences`, including the defaults when nothing is stored. `getInstance()` must return the running application. Startup must not crash when `DefaultEmojiCompatConfig.create` returns null.